Code in the identity package does not compile. The view-model lazy classes reference ParametersHolder and Qualifier, but the Koin version the project uses expects DefinitionParameters, and neither type is imported. The classes should build against that Koin API so that fragment view-model injection works again.

CardsManagementViewModelProvider14 takes a fragment, a nullable Qualifier and an optional lambda that returns ParametersHolder. It then builds the view model through createViewModelLazy. The file imports neither Qualifier nor ParametersHolder. In the Koin API the project builds against, the parameter type is probably DefinitionParameters, in org.koin.core.parameter, so the type does not resolve. I could alias ParametersHolder or move to a newer Koin. Changing this file and its siblings to DefinitionParameters is narrower and matches what the Koin version the project uses expects.

The same mismatch runs through many sibling classes. They include FragmentViewModelLazy3, ViewModelInitializer, SharedViewModelLazy and ViewModelParams. Each needs the same type swap and the two imports, or the package still fails to build. CardsManagementViewModelProvider15 uses Function0<ParametersHolder?> rather than a nullable lambda, and I leave that shape alone. A test should inject a parameter through the lambda and check that the resolved CardsManagementComponent receives it.